The sprite-mirroring and background-drawing code in the sniper game canvas is hard to follow. Four image fields are named as vertical flips, yet they hold a 180-degree rotation that is only an intermediate step toward the horizontal mirror. The transforms are passed as bare numbers 3 and 1, and the background anchor as 20, so a reader has to look up what each value means. I want the names and values to state what they are, with no change at all to what is drawn. This code should also read the same way as the other game screens that build the same mirrored sprites.

When the canvas is shown, it loads four sprite sheets: user_run, user_collision, updown and touch. For each one it makes two derived images. The first comes from `Image.createImage(raw, 0, 0, w, h, 3)`, and the second applies transform 1 to that result. Only the second image is wrapped in a mirrored `Sprite` with the 111x99, 90x86 or 82x86 frame size. The intermediate images live in `playerRunFlipV`, `playerCollisionFlipV`, `updownFlipV` and `touchFlipV`. Transform 3 is `Sprite.TRANS_ROT180`, so those images are not vertical flips at all. They are the sheet turned upside down. The existing comment already says the same thing: rotating 180 and then applying a mirror-with-180 gives a horizontally mirrored copy. The field names contradict the comment.

The fix is to rename the four intermediate fields to `...Rot180`. This matches what they hold and keeps `...FlipH` for the final left-right mirror. I am not collapsing the two steps into one `TRANS_MIRROR` call. That would be a behaviour change on real handsets, where transform support is uneven, and this task is only about clarity. I also replace the literals 3 and 1 with `Sprite.TRANS_ROT180` and `Sprite.TRANS_MIRROR_ROT180`. Those are the constants with those values, so the generated pixels stay the same. Another level screen already names its intermediate fields `Rot180`. There the final image is still called `FlipV`, and that file is getting the opposite rename to `FlipH` in the same pass. After both, the two files agree.

Every use of the renamed fields must change together: the declarations, the release code that nulls them so `System.gc` can reclaim memory while the canvas is hidden, and the creation code. The release comment warns that paint and run use these fields without null checks and that showNotify must recreate each one. A missed rename would fail to compile rather than fail at runtime, which is some comfort, but I still want the clearing block and the creation block to list the same twelve image fields. The mirrored `Sprite` constructors still take the `FlipH` images with unchanged frame sizes. The comment about frame order reversing within a row still applies and stays.

In `paint`, the two background draws pass anchor 20. I change that to `Graphics.TOP | Graphics.LEFT`, which is 16 | 4 and so equals 20. Placement is unchanged: two copies 640 px apart while `backgroundScrollX` wraps at -640. With the constant spelled out, the comment no longer needs to explain what 20 means, so I trim it. I keep the note that the 0 anchors on the other draw calls are treated as top-left by MIDP. I leave those 0 anchors alone because changing them would be a separate question. The debugging `println` at the top of `paint` is outside this task, so I leave it too.

The edge cases are the parts the rename must not disturb. Both transforms keep width and height, so each mirrored sheet still divides evenly into the same frame grid. Only the intermediate image changes name. The final sprite is built from exactly the same pixels as before.

A test should check that every `FlipH` image equals a left-right mirror of its raw sheet, at the same dimensions. It should check that frame k of a mirrored sprite in a single-row sheet shows source frame n-1-k mirrored. It should also check that rendering the background at a few `backgroundScrollX` values, including near -640, produces the same output as before. Ideally it compares screenshots of the canvas before and after.